In the keyword search results list, a failed goods-list request (network error, a reply of "error", a non-zero code, or bad JSON) shows a toast but never stops the loading state. The pull-to-refresh spinner or load-more footer stays stuck, the HUD may stay up, and later loads are blocked. Also, if a slow earlier request comes back after a newer refresh, its results can be applied on top of the fresh list. Failures should always end loading cleanly, and stale replies should be ignored.

Right now the method making the "dtk_getGoodsList" cloud call sets isLoading to true before the request. On success it presumably resets state further down. But the non-zero-code branch returns right after the toast. The JSONException catch and the network/"error" else branch also just toast. In those paths isLoading stays true, the HUD is never hidden, and canRefreshLayout never gets refreshComplete or loadMoreComplete. The list is effectively frozen.

I'll add one small helper, endLoading(refresh), that clears isLoading. For a refresh it hides the HUD and calls refreshComplete; otherwise it calls loadMoreComplete. I'll call it in all three failure paths, so one place defines what "stop loading" means and the paths don't each copy that work.

For stale replies I'll keep a requestSeq counter that only goes up on refresh. Each call captures it as seq, and the callback drops any reply whose seq no longer matches. Only refresh bumps the counter, so a load-more issued after a refresh still matches. A load-more issued before a refresh is dropped.

When I drop a stale load-more reply, I still call loadMoreComplete so its footer doesn't hang. I leave isLoading and the HUD alone, because the newer refresh owns them. A dropped stale refresh needs nothing, since the current refresh will close the spinner.

Tests should cover three things:
- Each failure branch leaves isLoading false and calls the matching completion method.
- A reply arriving after a newer refresh doesn't change the data.
- A stale load-more still completes its footer.